Several identifiers in the AppManager Cordova plugin are misspelled, so the code is harder to read and search. The constant for the "setLocalizationData" action is spelled LOCALOZATION, and the key constant for "resultType" is spelled REULT. The same kind of typo runs through the rest of the Android codebase. The names should be spelled correctly. Plugin behaviour must not change at all: the action strings and JSON keys that the JavaScript side sends stay exactly as they are.

In AppManager, execute compares the incoming action against a set of private constants. One of them, ACTION_SET_LOCALOZATION_DATA, holds "setLocalizationData", and when it matches, execute just returns true. Separately, getItemsResult reads the integer result type with jsonObject.getInt on KEY_REULT_TYPE, whose value is "resultType". Both names are misspelled. Their string values are correct, so nothing is broken at runtime. The problem is only that the names are misleading and hard to grep for.

I rename them to ACTION_SET_LOCALIZATION_DATA and KEY_RESULT_TYPE. The literal values stay untouched, because they are the contract with the JavaScript side of the plugin. Both constants are private, so every use sits in this class. The action constant is used once, in the execute branch, and the key constant is used once, in getItemsResult. Renaming the declarations and those two uses is the whole job, with no risk to other classes.

The same cleanup goes across the project. Examples include ACTION_lOCALIZATION_CHANGE in AppDataPlugin, serOrderNumber in Order, and addToCalender in Events. Renaming public members such as serOrderNumber and LMS_KEYH_DONATE_NOW_TEXT means their callers in other files have to be updated too, and I still need to check those call sites.

No new test is strictly needed, since the values are unchanged. A sanity check should confirm that "setLocalizationData" still returns true from execute and that "resultType" is still read in getItemsResult. A clean build confirms that no reference to an old name is left anywhere.